When I turn on fingerprint login in the fingerprint settings screen, type my password, and the system biometric prompt then ends with an error such as a lockout from too many attempts, the app does not handle it properly. I want it to show the toast "开启指纹登录失败" and leave the fingerprint switch off, so I am never told, or shown, that fingerprint login is enabled when it is not.

Today the enable flow in FingerPrintSettingActivity reacts to a successful biometric result, but an error ending the prompt, like BIOMETRIC_ERROR_LOCKOUT, probably falls through with no toast, leaving sbFingerPrint checked while nothing is stored. I will handle the authentication error callback on that path: show "开启指纹登录失败", uncheck the switch, and store nothing. Checking only for lockout would be too narrow; any terminal error should end the attempt the same way, although a user cancel may deserve a quieter response, which I still need to look at.

This also touches the test helper that fakes a success. It calls ShadowBiometricPrompt.cancelCurrentSession() before firing onAuthenticationSucceeded. Once errors turn the switch off, a cancel could be delivered as an error after the success and undo it, so the helper should use ShadowBiometricPrompt.reset() to end the session without a cancel error. A new test, lockedOutPromptLeavesFingerprintLoginOff, should open the setting, click the switch, type Steps.PASSWORD, fire a lockout error with "Too many attempts", and then check both the toast text and that sbFingerPrint is not checked.